The expenditure details screen drives its pull-to-refresh layout and its list's load-more module through method names like cbBbCcB, BCBCcbb and CCCCBCb, which say nothing about what they do. The same unclear name even means different things on different objects. Readers can't tell refresh from load-more handling. The calls should use the descriptive names of the refresh and load-more API, with behaviour unchanged.

Today the activity wires the refresh layout with cbBbCcB(this::onRefresh), starts it with bBbbbcB(), and finishes it with BcCbbbB() when page 1 arrives. The load-more module gets its listener through BCBCcbb(this::onLoadMore). After a later page it calls CCCCBCb() when the list is null or empty and bCBbCCb() otherwise. These map to setOnRefreshListener, autoRefresh, finishRefresh, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The names are confusing as they stand. BCBCcbb is the load-more listener setter on the adapter module, but elsewhere on a refresh layout it is setEnableLoadMore(false). CCCCBCb and cbcCbCb are the no-argument and boolean overloads of loadMoreEnd. I rename each call to its descriptive counterpart and leave the control flow alone. I don't restructure the page handling, which still keys off the page passed with the response.

This only holds if the refresh layout and load-more module types actually expose the descriptive names. That needs a look, along with every other caller. The live list, voice party list and nearby screens get the same treatment, including isRefreshing, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. A test should pin the unchanged behaviour. Opening the screen triggers an automatic refresh. Page 1 finishes the refresh and shows the empty layout when the list is null or empty. A later null or empty page ends loading more, and a non-empty one completes it.